When packing or unpacking a game APK fails partway, the copy directory is left with debris: a half-written `com.hg.myzg-1.apk` or a partly filled `com.hg.myzg-1` folder. Later runs then take that debris for a finished result and skip work. A failed pack or unpack should leave nothing behind, while keeping what it reported as done.

Right now `unPackApk` and `packApk` catch any exception, print the stack trace and move on. The output they already started stays on disk. The test shows that an unpacked copy is not unpacked again, so a partial folder probably counts as done. There is a second problem: `delFile` deletes the children of a directory but never the directory itself, so calling it on the unpack folder would still leave an empty folder. I will make `delFile` remove the directory after its children. Then the unpack catch block can call `delFile(fileDir)` and the pack catch block can delete the partial `apk`. I prefer this to writing into a temp location and renaming at the end, because that would change the callbacks and paths more.

The test should cover two cases. First, packing with nothing unpacked must not create the apk. Second, an unpack that fails mid-stream must remove the folder. To force that failure, I corrupt the byte right after the last entry's name, `assets/bin/Data/sub/b.bin`, to 0xff, which is an invalid block type. The `done` list should still report `assets/bin/Data/a.bin:21`, because the earlier entry completes before the failure.